When someone publishing a life-info post takes a photo, Android may destroy the activity while the camera app is in front. On return the activity has forgotten which image file it was waiting for, so the photo is lost. The pending image name should survive that recreation so the photo still attaches.

PublishLifeInfoActivity keeps the name of the image being captured in the field mImageName. That field is only in memory. If the system kills and recreates the activity while the camera or gallery is open, onCreate runs with fresh fields and the result handler has no file name to look up. The fix is to write mImageName into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Reading it before initData and the view injection means anything those set up already sees the restored name.

I'm using the Bundle rather than SharedPreferences or a static field because this state belongs to a single activity instance and should disappear with it. A null name is fine, because putString and getString handle null. SOpenShopActivity has the same problem with imgType, mImageNameA and mImageNameB, so it gets the same treatment. A test should turn on "don't keep activities", take a photo, and check that the image shows up.